After one pass-through (raw PCM) frame, the audio decode thread permanently loses its shared decode buffer. The field gets overwritten with a wrapper around that frame's array, so later frames from a real decoder read stale or wrong data, and may read out of bounds. Shutdown is also fragile: if the loop throws, the decoders and the audio track are never released, and stopping a track that is in an unexpected state can throw and skip the release. I want every frame to read from the right buffer, and cleanup to always run fully.

Right now the pass-through branch, used when the audiotype is none of the known decoders, assigns `decodeBuffer = ByteBuffer.wrap(mFrame.iData, 0, mFrame.iLen)`. That field is the shared 57600-byte output buffer that every decoder writes into. Once it is replaced, it stays replaced. A later frame that goes through amr, g711, adpcm or aac fills the real buffer, but the code then copies `pcmSize` bytes out of the wrapped array from an old frame. That gives wrong audio, and it can throw if that array is shorter than `pcmSize`. The field's own comment even describes this replacement as intended, which is the mistake.

The fix is to keep the field fixed and choose the source buffer for each frame. I add a local `pcmBuffer` that starts as `decodeBuffer`, and the pass-through branch points only that local at the wrapped frame. The `position(0)` and `get` into `tempBuffer` then use the local. I could instead reallocate `decodeBuffer` after pass-through, or copy the frame into it. But the frame can be longer than the fixed capacity, and a local variable states the intent without any extra copy. The comment on the field needs rewording to match.

For shutdown, `run` calls `decodeLoop()` and then releases the decoders and the audio track. Any runtime exception escaping the loop currently skips all of that and leaks native decoders and the track. I wrap the call in try/finally so cleanup always runs. Inside the cleanup, `audioTrack.stop()` throws `IllegalStateException` if the track was never initialized. I catch and log that so that `release()` and nulling the field still happen. The existing double null check inside the `synchronized` block stays as it is.

A test should alternate a pass-through frame with a decoded frame and check that the bytes handed to the track come from the decoder's output. It should also check that a pass-through frame longer than 57600 bytes works. Another test should make `decodeLoop` throw and confirm the decoders and the track are still released. A last test should use an uninitialized track and confirm that `release()` is still reached.